The ad-size handling in AdMobDialog is hard to read. The parsed numeric code from params[1] lives in a variable called adSize, while the actual AdSize value handed to the AdView is called sizeVal, so the names point the wrong way. The wanted result is clearer names: the integer code and the SDK size object should each read as what they are. Behaviour must not change. An unknown numeric code still gives BANNER, and a non-numeric code still gives MEDIUM_RECTANGLE.

Right now the method reads the unit id from params[0] and declares an int named adSize, starting at AdMobDialog.Size.BANNER. It then parses params[1] into that int and switches on it to pick an AdSize stored in sizeVal. That value goes to adView.setAdSize. The naming is backwards. The field that really is an AdSize has a vague name, and the integer code has the name a reader would expect for the AdSize. Anyone following the switch has to keep the two straight in their head.

I am only renaming. The integer becomes sizeCode and the AdSize object becomes adSize. I keep the switch, the BANNER default, and the catch branch that falls back to MEDIUM_RECTANGLE exactly as they are, and the existing comment still describes them correctly. I could pull the mapping into a helper, but that would mix a structural change into what is meant to be a naming cleanup. So I rename in place and check that every use is updated, including the setAdSize call.

The same naming pass covers a few other files. In UserData, the advertising id variable is renamed. In AlertDialogBase, params1 becomes params and has becomes hasContent; the new params may conflict with the local LinearLayout.LayoutParams variable of the same name inside the Runnable, so that needs a compile check. In ReferrerReceiver, the unused CursorJoiner.Result type gives way to Void, and a few local names are fixed. A test should pin down that codes for each Size constant map to the matching AdSize, that an unknown integer yields BANNER, and that a non-numeric string yields MEDIUM_RECTANGLE.